The compile test helper always feeds the generator the petstore example, so a test cannot check that a small hand-written OpenAPI document produces sources that compile. Tests need to pass their own document while existing callers keep using the example by default.

Today GeneratedSources.generate takes only a directory and extra options. It hardcodes "examples/petstore.yaml" as the first generator argument and builds the output path and package options around it. Several generator fixes probably need checking together: inline enums with number value types, a schema named like an annotation, an Authorization header that is also declared as a parameter, and nullable objects. Petstore does not exercise them, so the test wants to write a small YAML file and compile what comes out.

I add an overload that takes the document path first and move the body there. The old signature delegates with Path.of("examples/petstore.yaml"), so current callers behave as before. A separate overload is cleaner than turning the varargs options into a way to carry the document. The class comment changes to say the example is used unless a document is named. The new test should generate from its document under both the Jackson and JSON-B settings, compile both, and check through load that Thing$ColourEnum.fromValue("pink") returns null.